The swipe-to-delete lists (templates, groups, scheduled messages, drafts, history, recipients) are built on an in-house copy of EnhancedListView and its callback types kept in the utils package. We want these lists to use the de.timroes EnhancedListView library instead, so the local copy no longer has to be maintained. Swiping must still be allowed on every row.

AlwaysDismissible implements the in-house DismissCallback2 from the utils package. Its canDismiss returns true for every position, so every template row can be swiped. Once the list views use de.timroes.android.listview.EnhancedListView, the library hands its own EnhancedListView type to the callback. It expects an OnShouldSwipeCallback with an onShouldSwipe method, so the old interface no longer fits. The smallest move is to keep each class and its always-true body, and only change the imports, the interface it implements, and the method name. Keeping the local interface with an adapter would leave the in-house copy around, which defeats the point.

The same swap is needed in the other "allow every row" callbacks, such as CanDismissCallback, SwipeEnabledListener, AllowAllDismissFilter, SwipeEnabledCallback and DraftDismissCheck. The dismiss handlers also move to OnDismissCallback and return Undoable, and the fragments switch from setPopupMode(PopupMode) to setUndoStyle(UndoStyle). I still need to check that ManageTemplatesFragment registers this class through the library's swipe-callback setter. A test should confirm that swiping any template row, including the first and last, is allowed.